The click-throttling wrappers around our adapters, such as the item-click listener for the leave-a-message list and its siblings for "look more", the attention adapter and the teacher curriculum adapter, are hard to read and review. Their locals and parameters have one- or two-letter names like `b`, `e`, `hf`, `jp` and `ah`. You cannot tell which argument is the wrapped listener, which is the join point and which is the aspect state without tracing every call. Please give these descriptive names across all the wrappers. Behaviour must not change: throttling, dispatch and positions should work exactly as they do now.

Right now `HolderItemClickListener` builds its static join point in `initJoinPoints()` from a `Factory` held in a local called `b`. The throttling logic is in `aroundOnClick(hf, view, jp, ah, pjp)`. With the filter off, it calls `dispatchItemClick` straight away. With it on, it compares the time since the stored click time with the stored delay. If that is under the delay, it updates the stored click time and returns. Otherwise it records the click time, copies the delay and the configured listener from `Configuration`, and dispatches when there is no listener or when that listener's `aspect()` returns true. `dispatchItemClick` reads `getLayoutPosition()` from the holder and forwards it to the adapter's `itemClickListener`.

The logic itself is fine to follow. The names are the problem. `hf` is the wrapped `HolderItemClickListener`, `ah` is the `AspectListener` that holds the click state, and `jp` is a join point that neither method uses. Every long `ajc$inlineAccessField...` accessor call passes `ah` twice: once as the receiver and once as an argument. In that dense text a two-letter token disappears. The sibling wrappers have the same pattern, with `b` or `e` for the factory and the same parameter names in `HolderLookMoreClickListener`.

The fix is a consistent rename: `factory` for the `Factory` local, `listener` for the wrapped click listener, `joinPoint` for the unused `JoinPoint` parameter and `aspectListener` for the aspect state. I'm leaving `pjp` alone. It's a familiar abbreviation, it's the only proceeding join point, and renaming it adds churn for no gain in clarity. I also considered cleaning up the accessor calls, or dropping the unused `jp` parameter from `aroundOnClick` and `dispatchItemClick`. I'm not doing that. The accessor names are long and unclear, but other code probably relies on them, and removing a parameter changes signatures that callers depend on. Keeping parameter types and order identical means only local names change, which keeps this a pure readability change.

Edge cases are mostly about not changing anything by accident. I'll check that every `ah` in the repeated accessor calls becomes `aspectListener` in both positions, and that no renamed identifier shadows a field. The `holder` and `adapter` field accesses stay the same, just through `listener`. I'll leave the existing comments in place. They describe the timing behaviour and the position that can be `NO_POSITION`, and none of that changes here. Throttling semantics are out of scope for this change.

The same rename has to go into the other wrappers so the family reads the same. `HolderLookMoreClickListener` gets the identical treatment in `initJoinPoints` and `aroundOnClick`. `AdapterItemClickWrapper`, `AdapterJumpClickWrapper` and `CurriculumItemClickListener` get `factory` in place of `e` in their join-point initialisers. Their join-point strings and line numbers stay exactly as they are. Anything else in those files that still uses short names probably deserves a look in the same pass, but only where it is a local rename.

Since nothing should change, a test should pin down today's behaviour so the rename can be checked against it. With `isOpen()` false, every click dispatches. With it on, a click inside the delay does not dispatch. A click outside the delay dispatches when `getmOnAspectListener()` is null. A listener whose `aspect()` returns false blocks dispatch, and one returning true allows it. The adapter's `itemClickListener` receives the holder's `itemView` and the current layout position, including -1.